The frame browser screen calls methods on its app bar, its image requests and the shared frame holder through one-letter names that say nothing about what they do, and it doesn't line up with the types it uses. The screen should keep its behaviour. The toolbar acts as the app bar, with up navigation and the frame title. Tapping a frame downloads its image, skipping the memory cache. Success opens the editor with that frame. Failure shows the frame action dialog.

Today the activity hands its toolbar to a(...), fetches the action bar through d().a(), and then calls c(true), a(true) and a(title) on it. On tap, it takes the FrameGlideRequests from Glide.with(this) and chains b(), load(imageUrl), a(true) and a(listener), then stores the frame in FrameHolder.frame before starting FrameEditingActivity. None of these names tells which call it is, and they probably don't resolve against the real AppCompat, Glide and holder types. I'll use the named calls: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The Glide chain becomes downloadOnly(), load, skipCache(true) and withListener(...) on the app's FrameGlideRequest. Those typed wrappers keep the chain in the app's request type instead of falling back to a plain RequestBuilder.

Some points need care. skipCache(true) only bypasses the memory cache, so the disk cache can still be read. withListener sets the single listener, replacing any earlier one rather than adding to it. The listener returns false, which leaves Glide's own handling in place. MyWorksActivity has the same action bar calls and needs the same fix. Whatever reads the holder, probably FrameEditingActivity, must move to FrameHolder.currentFrame, and that still needs a look. A test should check that tapping a frame in the browser starts the editor and that its frame image appears.